The FleetAPI entry point is still installed into Hilt's old application-level component. That component is deprecated, and newer Hilt versions drop it. This blocks upgrading the Hilt dependency. The entry point should keep providing the same app-wide injection into FleetAPI under current Hilt.

FleetAPI declares a nested FleetApiEntryPoint interface annotated with @EntryPoint and @InstallIn(ApplicationComponent::class), imported from dagger.hilt.android.components. Its inject(fleetAPI) method lets the class pull dependencies from the app-wide graph. Newer Hilt deprecates ApplicationComponent and then removes it, so this reference is what stops the library moving to a current Hilt version. The direct replacement is SingletonComponent from dagger.hilt.components. It has the same scope and lifetime, so swapping both the import and the @InstallIn target changes nothing about what gets injected or when.

I am not reworking how FleetAPI obtains its dependencies, for example into full constructor injection. The entry point exists because this object is built outside the normal graph, and a migration should not change that. Other modules in the project probably also use @InstallIn(ApplicationComponent::class), and the Hilt version bump in the build files has to land at the same time, so I still need to search for both. A build plus an existing instrumented test that creates FleetAPI and runs its injection should confirm the repositories still resolve.